The member-rank tests cover plan A's upgrade in two separate tests: one shows an unpaid upgrade leaves the role unchanged, the other shows a paid upgrade makes the member an agent. Merge them into one test that follows a single member through both attempts, failing first, then paying.

Right now MemberRankTest has planAShowsTheLevelsAndAnUnpaidUpgradeChangesNothing, which logs in member A, opens MemberRankActivity, taps the upgrade, pays through "立即支付", expects the "支付失败" toast, and checks that roleCode is still "User_Common". A second test, planAPaidUpgradeMakesTheMemberAnAgent, repeats the same login, activity setup and StandIn.settle(), then calls SdkHooks.alipayPaysNext() before the same clicks. Keeping them apart repeats that setup and never shows a retry after a failed payment. So I fold the paid path into the first test and rename it planAShowsTheLevelsAndAnUpgradeCompletesOnceItIsPaid. It is the same kind of merge as RegisterTest's wrong-code case, which now runs inside its main flow.

After the failure assertion, the test sets alipayPaysNext() and taps btn_upgrade_1 again on the same activity. That way it also checks that a failed payment leaves the screen usable, without rebuilding the activity or settling again. The later agent assertions stay as they are.